The Moshi JSON adapters for the festival universe section header, and a number of other adapters, import JsonWriter and Moshi's internal Util under unclear aliases (i_2 and c_2). This makes the adapters hard to read and review. The adapters should use the plain class names everywhere, with no change to what they parse, write or throw.

Right now FestivalUniverseSectionHeaderJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. fromJson throws c_2.unexpectedNull when the title value is JSON null, and c_2.missingProperty when title never appears, which happens after endObject. toJson takes an i_2 writer. The names mean nothing to a reader. The same two aliases appear in the option, fee, payment, spacer, card and price-range adapters, so I am changing them all together to keep things consistent. Other files probably use them too and still need a look.

The fix is a plain rename. I drop the "as" clauses and use JsonWriter and Util directly. I could have picked better aliases, but there is nothing to resolve a clash with, and the real names are what Moshi users expect to see. Behaviour has to stay the same. The same errors are thrown with the same "title" arguments, at the same points, and the null check in toJson with its nullSafe() message stays as it is. Nothing new needs testing. The existing tests still need to pass, and they should cover three cases: a null title, a missing title, and writing a null value.